When loading project info details, the view gets no callback if the server answers with a success code other than "0", or if reading or parsing the response throws. The screen can end up stuck with no feedback. Every outcome should report either success or failure to the view.

In ProjectInfoDetailPresenter's response handler, a null body calls mView.onfailed("获取失败数据"). A parsed InfoResultInfo whose getSuccess() is "0" calls mView.onSuccess with the content. Two other paths end silently. One is a null parse result or any other success value. The other is an exception from body.string() or GsonParse.parseJson, which is caught and only printed. In those cases the view never leaves its loading state and the user sees nothing.

The fix is to send those paths to the same onfailed call with the same message: an else branch after the "0" check, and a call in the catch after printStackTrace. I keep one message so the view handles all failures the same way, and I update the comments that describe the old silent behaviour. A test should check that exactly one of onSuccess or onfailed fires for each case: a "0" reply, a non-"0" reply, an unparseable body, and a null body.